When editing an existing wallet (caja), the duplicate-name check does not look at the wallet's own branch (sucursal). Typing the name of another wallet in the same branch may not show "Este nombre ya se encuentra registrado." The edit form should flag a name already used by another wallet in that branch, as the create flow already does, so duplicates can't slip in through editing.

In MonederoFormScreen, a LaunchedEffect keyed on nombre calls viewModel.validarNombre whenever the name is non-blank and differs from monederoOriginal?.nombre. It currently passes monederoId as the second argument. I think validarNombre expects a branch id there, since the create flow scopes duplicates per sucursal ("Ya existe una caja con el nombre caja menor en esta sucursal"). So on edit the check runs against the wrong scope, and a clashing name may go unreported. The fix is to pass monederoOriginal?.sucursalId so the check uses the edited wallet's own branch and not the wallet's own id. When the name matches the original, resetNameAvailability still runs, so keeping the current name is never flagged. I should still look at validarNombre to confirm what its second parameter means.

The UI test should cover this. After the create-flow assertions, I'll open "Banco principal", tap the "Editar caja" content description, and wait for the name field to show "Banco principal". Then I'll replace the text with "caja menor" and expect the duplicate message. The existing final asserts already confirm the list order is unchanged and that every record stays on sucursal 1 and empresa 1.